In the password-restore screen, the method that starts the 60-second countdown on the "get verification code" button is named `checkcode`. The name suggests it validates a code, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The method receives the verify-code button and builds a CountDownTimer of 60000 ms that ticks every 1000 ms. It is called from the click handler once the phone number passes ValidUtil.isMobileNO, just before the SMS request and its "请稍候" ProgressDialog. The inline comment "按钮60秒倒计时" already says what the call really does. The name `checkcode` hides this and reads like a verification step, which is confusing in a flow that deals with real verification codes. A few other files in the project are getting similar naming cleanups at the same time.

I am renaming it to `StartCountDown` and updating the one call site I know of. It is public, so I still need to search the project for other callers before settling on this. Nothing else changes: same timer, same button handling, same order of calls. No new test is really needed. A quick manual check that tapping the button with a valid number still starts the countdown is enough.